The offers leaflet screen (OfertasFolhetoFragment) sometimes crashes when the user leaves it while offers are still loading. The runnable that shows or hides the pull-to-refresh spinner runs after the fragment's view is gone, and the app throws. Leaving the screen mid-load should never crash. If there is no view, the spinner update should simply be skipped.

Two places in OfertasFolhetoFragment post a runnable with activity?.runOnUiThread. One sets the SwipeRefreshLayout's isRefreshing to true and the other sets it to false. Both call requireView().findViewById, then check the result for null. The null check only protects against the layout missing from the view. It does nothing when the view itself is gone, because requireView() throws IllegalStateException when the view is null. That is probably the case once the fragment's view is destroyed but the runnable is still queued or the background work is still running.

I'll switch both spots to view?.findViewById, so a missing view gives null and the existing check skips the block. Inside the block I can use view!!: the runnable runs on the main thread, and I don't expect the view to change between the check and the lookup. A test should pin down that calling either path after the view is destroyed does not throw, and that the spinner still toggles normally while the view exists.